The class that loads, holds and renders native ads by placement key is named AdConstants, which says nothing about what it does and reads like a bag of constants. It should get a name that states its role, so the code that holds, loads and shows native ads is easy to find and understand.

AdConstants is a stateful class. It keeps loadedAds by key, exposes a shared instance through NativeAdControllerHolder, and has loadNative, getButtonSize and showNativeAd. Its own doc comment describes the native ads it loads, keeps and renders, and PlacementRegistry's comment calls it the native manager. The name is simply wrong. I am renaming it to NativeAdManager, not adding an alias or wrapper. An alias would leave two names for one object and keep the misleading one in circulation.

In NativeAdDismissCallback, the constructor parameter type, the owner field type and the doc comment reference all move to NativeAdManager. The callback's behaviour does not change. Every import and call site has to follow: TAG users, the holder, PlacementRegistry, the fragments, preloading and tests. Because the Kotlin showNativeAd parameter name changes from constants to manager, any named-argument callers need a look. Java code that reaches the companion members through Companion or @JvmStatic needs a check too. The existing native ad tests should still pass against the new name, and the TAG value will now be "NativeAdManager".